When a list using the divider decoration is scrolled, an extra "leading" divider shows up at the top (or, for horizontal lists, the left) of whichever item happens to be attached first. It should appear only above the real first item of the list, where space for it is reserved. The stray line overlaps content mid-list and looks like a rendering glitch while scrolling. Vertical and horizontal orientations should both behave correctly.

Right now, both drawing branches of DividerItemDecoration2 loop over the attached children by child index. After drawing the normal trailing divider at each child's bottom or right edge, they also draw a leading divider at the top or left of the child when `index == 0`. Child index 0 just means the first view RecyclerView currently has attached. Once the list scrolls, that is some item in the middle of the data, so the leading divider gets drawn over it. The existing comment even says it keys on child index. getItemOffsets reserves the extra space only above adapter position 0. So drawing keyed on child index disagrees with the offsets.

The fix is to check `parent.getChildAdapterPosition(view) == 0` in both the vertical and horizontal branches. That makes drawing match the offset logic, and I update both comments to match. I don't keep the index check and add a scroll-state check instead, because the adapter position is the fact that actually matters. While an item is being removed or animating, getChildAdapterPosition can return NO_POSITION. That is not 0, so no leading divider is drawn for such a view, which seems acceptable. Translation is still added to the leading divider's position, so it follows item animations. A test should scroll a list past its first item and check that no leading divider is drawn. It should also confirm the divider is still drawn at position 0 when that item is visible, in both orientations.